The employee hub screens no longer build against the updated shared UI and model APIs. Fragment factories, the brand search field's hint and clear-button calls, and some model accessors have been renamed or reshaped. The team-members screen and its siblings need to compile again against these APIs. Search, hints and the clear button must behave exactly as before.

In the team-members activity, peopleFragment is built through EmployeeHubFragmentPeople.newInstance(). The search watcher toggles the clear button with searchField.showClearButton(s.isNotEmpty()), and onCreate sets searchField.hint = teamName after setupViews and addPeopleFragment. The shared pieces have moved. The fragment factory is now create(), BrandSearchField exposes setClearButtonVisible, and the hint is set through setHint instead of a Kotlin property. My guess is that the field no longer offers a hint property, so the assignment syntax fails. I'll switch each call site one for one. I won't add wrappers or keep the old names as aliases, because the other hub code moves to the same names.

Elsewhere the same migration continues. EmployeeHubActivity uses create() for both fragments and setHint on tab changes, and overrides screen instead of firebaseScreenName(). EmployeeAdapter reads fullName as a property and links.self for the profile arrow. Behaviour should not change. The clear button should show only while text is present, and the hint should be the team name. A test should cover both of those.